When an exception occurrence of a recurring calendar item is written out as a message, its reminder-set flag and reminder delta are always taken from the exception's own fields. This happens even when the exception does not override them. As a result, non-overridden exceptions can lose or misstate the series' reminder. They should inherit the master calendar's reminder settings unless they explicitly override them.

The busy status line right above already follows the intended pattern. It uses the exception's own busyStatus when override flag 0x20 is set or when there is no calendar, and otherwise falls back to calendar.getBusyStatus(). The reminder properties (tag 34051 for the boolean, 34049 for the delta, both in the common set) skip that check entirely and write reminderSet and reminderDelta straight from the exception. If an exception only changes something else, like its time or subject, those fields are probably left at defaults, so the written occurrence can drop the series reminder. I'll give both the same treatment: reminderSet is used when override flag 0x8 is set, and reminderDelta when flag 0x4 is set. Otherwise they come from calendar.getReminderSet() and calendar.getReminderDelta(). The null-calendar fallback stays as it is, and I still need to confirm those getters exist and return matching types.

A test should cover three cases. First, an exception with neither flag, which should carry the master's reminder values. Second, an exception with each flag set on its own, which should keep its own value for that property and inherit the other. Third, the null-calendar case.